When the master selection changes and the module saves automatically, the previous objects' edits are saved, but the details view is not rebuilt for the new selection. It keeps showing stale content. After the save, the details should show the newly selected objects.

Right now handleAutomaticSaveOnMasterChangeContextChange calls saveChanges and then hands the result to the callback. Its own comment says the details model is not rebuilt for the new selection, so the view stays on the old objects. The fix is to call proceedMasterSelection right after saving and before the callback runs. That way the callback sees the state as it is once the details model has been rebuilt.

There is a catch. Rebuilding may attach the same model that is already active. Where editingModel is the current detailsModel, the code just before it calls removeDetailsModel, which would dispose the model we are about to reuse. For that case I only want to detach it. I clear detailsModelGroup's children and remove detailsModelListener, and I keep disposing in every other case so that only one details model is ever active.

A test should check three things. After an automatic save on a master change, the details show the new selection. Reattaching the same model leaves it usable, not disposed. The callback still gets the save result.